MySQL procedure parameters are read wrongly when the words in a parameter declaration are separated by more than one space or by a tab. For example, "in x  int" or "inout	y date" do not come out as name x with "in int" and name y with "inout date". Parameter lists should be parsed the same way whatever whitespace separates the mode, the name and the type, because users format DDL freely.

MysqlFunMr turns a MySQL routine's parameter text into a map from parameter name to mode plus type. The existing test covers sizes with commas such as decimal(8,2), a lower-case mode and a parameter with no mode, which is reported as IN. Every case there has exactly one space between words. The splitting of each parameter into mode, name and type probably breaks on a single space, so a doubled space or a tab yields an empty token or leaves the tab inside a word. Then the mode is not recognised or the name comes out wrong. I plan to tokenise on any run of whitespace instead, using a regex split on one or more whitespace characters after trimming, rather than patching for tabs alone. Newlines in long DDL need the same handling. The mode and type must still keep the spelling the user wrote, since the expected output keeps "in" and "inout" lower case. I still need to check the type part: if it is rebuilt by joining tokens, a type containing inner whitespace must be rejoined with a single space.

For the test, I change the oq_mixed procedure so that x is separated from int by two spaces and inout is separated from y by a tab. The expected map stays {x=in int, y=inout date, z=IN varchar(10)}. That pins down that extra or different whitespace is collapsed, while case and the default IN are unaffected. I also extend the test comment to say what it now covers.